The networking helpers called from activities have generic names like fetchDefaultToken, fetchDefaultRecord and fetchListByIdPair. From a call site you cannot tell which backend endpoint is hit. For example, loading app alerts appears to fetch a token. Calls should say what they actually request, so the screens are readable and safe to maintain.

In this home screen, loadAlerts calls ApiRequests.fetchDefaultToken and then logs and handles an alert response. checkForAppUpdate calls ApiRequests.fetchDefaultRecord to get version information. Neither name describes the request. fetchDefaultToken is actively misleading, because nothing about a token is involved. The same pattern runs through the codebase: an insert operation is named fetchListByNamesWithToken, and a participant list is fetched through fetchCountByName.

I'm renaming the ApiRequests methods after their endpoints, such as getAppAlerts and getLatestAppVersionDetails. I'm renaming rather than adding wrapper aliases, which would leave two names for one call. That means every caller has to move together. SplashActivity also uses the version check, and the trainer, member, specialization, village, press release and PWMU screens use the others. Arguments and callbacks stay the same, so behaviour shouldn't change. The compiler catches any caller I miss. I still need to check that each new name matches the URL its method really targets, so I don't bake in a new mislabel.